Several Robolectric job tests borrow their screen-launching and cleanup helpers from ExerciseMapJobsTest, a separate test class. That couples unrelated tests, such as the exercise tab test, to the map test. The launch and reset helpers should live in a shared support place that any test can use.

ExerciseTabJobsTest calls ExerciseMapJobsTest.open to start MainActivity and ExerciseMapJobsTest.reset in its @After teardown. ExerciseRecordJobsTest and ThinkingJobsTest do the same. In ExerciseMapJobsTest these are static helpers backed by a static list of ActivityControllers. open starts a screen the way the system would, and reset closes it so that no screen stays registered for events. Nothing about them is specific to the map, yet every test file that needs them depends on the map test class.

I'm moving them into a support class next to TestBackend, WatchJobs, with launch and reset. Every caller switches over, including ExerciseMapJobsTest itself, which loses its Robolectric, ActivityController and List imports. For this file the change is only an import swap and two call sites. Its behaviour has to stay the same: the tab test still opens MainActivity, and teardown still closes every screen the test launched. Otherwise a leftover EventBus subscriber could leak into the next test. The other helpers, go, text and runFor, stay in ExerciseMapJobsTest for now.